The app bar component crashes or misbehaves because its back and search controls are declared as images, while the layout now defines them as text views. The component should look these controls up with the type the layout uses, so that screens using the app bar inflate and work again.

EdafAppBar looks up backButton and searchButton with findViewById and types them as ImageView. The layout probably defines these ids as TextView now, perhaps as icon-font glyphs. In that case the typed property initialisers fail with a ClassCastException the moment the view is built, so every screen that includes the app bar breaks. The fix is to type both properties as TextView and drop the ImageView import. I am not keeping the ImageView type and changing the layout back, because the hand-written NewItemPriceGroupPricesBinding declares backButton as TextView in the same change. That makes TextView the type the layouts are meant to have.

Callers that use ImageView-only API on these two properties, such as setImageResource or tint, would stop compiling. I still need to check every use of backButton and searchButton. backLayout, tvTitle and layoutDivider stay as they are. A test should inflate EdafAppBar and check that it builds without a cast error and that both buttons are TextView instances.